Messages from the headline public chat (texts, expressions, the pinned headline, lottery period status) are not received once a user logs in, so the headline screen has nothing live to show. After login the app should receive these messages for the signed-in user and pass them on to the screens that use them.

Today `startSession` in `BaseApp` sets the security token, calls `RongIMClient.connect` with the user's IM token, and preloads gifts and gift tags. Nothing joins the headline chat room, so its messages never arrive. The room handling lives in a new singleton helper. Its constructor registers the receive listener for chat room "0", and its `join()` calls `joinChatRoom`. Calling `join()` right after `connect` fits the session lifecycle. Because getting the instance first builds it, the listener is in place before we join. I prefer this to joining from the headline screen, since messages should flow and be cached even when that screen is not open.

`connect` is passed a null callback, so `join()` may run before the connection finishes. I need to confirm whether Rong queues `joinChatRoom` until the connection is up, or whether the call should move into a connect callback. Logout should probably quit the room, which still needs a look. A test should check that after `startSession` a text packet in room "0" reaches EventBus and `MessageCacheManager`.